The gesture-unlock and gesture-creation screens pass bare integers to the lock view's display mode (0 for correct, 2 for wrong) and compare the login state against a bare 2. These magic numbers hide intent and break silently if the values change. Use named values instead, with no change in behaviour.

In UnLockGestureActivity, a pattern that passes checkPattern sets the view to display mode 0 and finishes the activity. A failed pattern sets mode 2. onEventMainThread finishes the screen when event.getState() equals 2. CreateGestureActivity uses the same 0 and 2 literals when it resets the view and in its rejection stages 1 and 4. Readers have to know that 0 means correct, 2 means wrong, and that state 2 is logout. A comment in CreateGestureActivity even has to explain "display mode 2".

I'll use LockPatternView.DISPLAY_MODE_CORRECT and DISPLAY_MODE_WRONG for the view, and EventLoginState.LogOUT for the state check. Whatever these constants hold, they have to equal 0, 2 and 2 so behaviour stays the same. I'll check that before switching. I'm leaving the stage numbers passed to setStage as plain integers for now, since that is a separate cleanup. A quick test should confirm that a wrong pattern still shows the wrong style and a logout event still closes the unlock screen.